The view holders look up their child views with findViewById and store the results without any check. If a view ID is missing from the inflated layout, the null slips through and only fails later, far from the real cause. A missing view should fail loudly, right where the lookup happens.

In NormalMessageDetailInfoViewHolder, titleView, imageView, descView, timeView and clickView are set straight from itemView.findViewById with an explicit type argument. Kotlin sees findViewById's result as a platform type, so each property takes on a type whose nullability the compiler doesn't check. If an ID is ever missing from the layout, the holder still gets built. The null then surfaces later, probably inside onBind, as an NPE that points at a setter call and not at the lookup that actually failed.

The fix I want is to add !! to each lookup. That turns each property into a plain non-null view, and a missing ID then throws while the holder is being constructed. Of the other holders and delegates I'm touching, only the lazy properties follow the same pattern; the annotated locals and fields already throw at the lookup, because their declared types are non-null. An alternative would be to make the properties nullable and guard them in onBind, but that would hide layout mistakes instead of surfacing them. A test should inflate a layout that lacks one of these IDs and check that constructing the holder throws immediately, and that the normal layout still binds without errors.